In the report question info view, when the planned or signed member list is empty the whole row is hidden. If the same view is later updated with a non-empty list, that row stays hidden and the members never appear. Rows should reappear whenever their list has entries.

Right now, when planSize or signSize is greater than zero, the code only makes the count text views (mTvMemberNumPlan, mTvMemberNumSign) visible. The container rows, mRlMembersPlan and mRlmembersSign, are hidden when a list is empty. Nothing in the non-empty branches sets them back to visible. So once a view has been bound to empty data and is then reused or refreshed with members, the count is set but its parent layout is still hidden, and the user sees nothing. The existing comment even admits this.

The fix is to make each row visible inside its own positive-size branch, next to the existing count visibility call. That keeps show and hide symmetric, and it is simpler than resetting everything at the top of the method. The count formatting with and without hasNumLimit stays the same. I'll update the comment to match. A test should bind empty lists, then non-empty ones, and check that both rows are visible.